In the grab-order list, each order row shows the grab button and the type icon, but none of the order's own details. The start and end addresses, goods description, estimated price, creation time, pickup time and the distances to the start and end points are all missing. Riders need these to decide whether to take an order. Each row should show them with readable defaults: "无终点" when there is no end address, a price of 0 when none is set, and "立即" when the pickup is immediate.

Right now the holder's `setData` calls `super.setData(bean)`, sets the grab button's background and text, and then picks the icon and pick-up tag from `getType()`. It never writes the order fields into the row. The row views `start`, `end`, `goods`, `price`, `tvCreatedTime`, `quhuo`, `tvStartDistance` and `tvEndDistance` are probably already looked up in the holder, so the only gap is binding them from the `OrderInfoBean`.

I'll do the binding inline in `setData`, next to the existing button setup, and guard each optional field with `TextUtils.isEmpty`. The end address falls back to "无终点" and goods fall back to an empty string. The price gets a "¥" prefix and falls back to "0". For the pickup time, an empty value or "0" means immediate, so it shows "立即". The emptiness check has to come before `equals("0")` so a null value never reaches `equals`. Otherwise I format the pickup time with `DateUtils.TimeToData` and keep `substring(5, 16)`, which is probably the month-day and hour-minute part. That relies on the formatter always returning at least 16 characters, and that is worth confirming. I'll also need imports for `TextUtils`, `DateUtils` and `AddressUtil`.

For the creation time I'll use `DateUtils.GetAddTime`. For the two distances I'll reuse `AddressUtil.juli` with mode 2, which is probably the same helper other order screens use, rather than computing distance here. The meaning of the mode value is unclear and needs a look.

A test should pin down a few cases:
- An empty end address renders "无终点".
- A null price renders "¥\t0".
- A pickup time of "0" or empty renders "立即".
- A real timestamp renders the trimmed date-time text.